The mentors list should play its down-to-up layout animation when it loads, but the animation never shows. The screen can also crash if the mentors request succeeds after the user has already left it. The list should animate as designed and survive late responses.

In the mentors list fragment, AnimationUtils.loadLayoutAnimation builds a layout animation controller from R.anim.layout_animation_down_to_up. Its return value is thrown away, so nothing ever animates. The fix I want is to assign that controller to the layoutAnimation of the recycler_mentors_list RecyclerView, which I get through requireView(). Other list fragments have the same discarded call, so I'm fixing them the same way. I'm choosing requireView() over a nullable view lookup on purpose: the view must exist at this point, and a missing view should fail loudly rather than quietly skip the animation.

That choice makes lifecycle timing matter. onMentorsListRequestResponseSuccess runs asynchronously. If the fragment's view is already destroyed when it fires, requireView() would throw. So after dismissing the progress dialog I return early when view is null.

A test should check two things. The RecyclerView ends up with a non-null layoutAnimation when items exist. A success callback that arrives after the view is destroyed dismisses the dialog and does not crash.